Util lacks two things callers need. It cannot test for a high surrogate or a surrogate pair, so callers must reach into CodePage for that. It also cannot turn a DOM node into XML text in memory, because convertNodeToStream only writes to a stream. Add both to Util.

Today Util wraps plenty of CodePage and XML helpers but has nothing for surrogates. For XML it has only convertNodeToStream, which serializes a document or element to an OutputStream and flushes it. New code needs to detect surrogate characters and to get a node's XML as a String. Without helpers in Util it would reach into CodePage directly or repeat the stream-to-string boilerplate at every call site. So I am adding thin delegates, isHighSurrogate and isSurrogate, that defer to the existing CodePage methods rather than reimplementing the ranges. That keeps one source of truth.

For the string form I am not adding a second serializer. I write into a ByteArrayOutputStream through convertNodeToStream, so document and element handling stays identical. Then I decode the bytes as UTF-8. I need to confirm that convertNodeToStream's serializer really emits UTF-8, because a different output encoding would garble non-ASCII text. A test should round-trip an element holding non-ASCII characters and compare the result with what the stream method writes.